Timestamps across the entities, domain models, DAOs and sync code are typed as an opaque wrapper, ii.f, instead of plain kotlinx.datetime.Instant. Every read wraps the Instant and every write unwraps it through an unclear c() call, which makes the code hard to read, easy to misuse, and awkward in tests that must wrap values too. Use kotlinx.datetime.Instant directly for all stored and last-modified fields. Stored values must stay epoch milliseconds, and sync comparisons must behave exactly as they do today.

Right now the Cursor.instant helper reads a nullable long column and wraps Instant.fromEpochMilliseconds in ii.f. On the way back, SchoolPermissionGrantDao and TrackedItemDao put row.spgStored?.c(), spgLastModified.c(), stored?.c() and lastModified.c() into ContentValues. What c() does is unclear from its name. It has to produce the epoch-millisecond long the columns hold, because the sync code compares its result with longs read from the database. So the wrapper adds nothing beyond indirection.

I'm removing the wrapper everywhere, not adding conversion helpers around it. The entity and model classes (SchoolPermissionGrantEntity, TrackedItemEntity, SchoolPermissionGrant, TrackedItem, TaskEntry, RouteEntry, ChainEntry, InteractionModel) switch to Instant, so the DAOs can call toEpochMilliseconds() directly. Nullable fields keep the safe call, so a null stored value still writes null. Cursor.instant still returns null for SQL NULL columns.

Other code has to change with this. The row helper and RouteMapper, PlanSource's lastModified write, and ChainSource.storeChain's parameter all move to Instant. The freshness checks in PermissionGrantRepository and GrantSyncRoutine switch to toEpochMilliseconds() and keep their operators and defaults unchanged. The grant loop treats a missing stored value as -1 and uses strictly greater. The entity loop treats a missing value as 0 and uses strictly less. Test helpers such as at() and grant() drop the wrapping. Other callers of c() or ii.f probably exist and need a look.

Tests should pin a round trip: write an Instant, read back the same milliseconds, and keep null stored values null. They should also pin the equal-timestamp case: stored 100 skips an item at 100 and keeps one at 101.